The saved-items adapter (MyScAdpter) loads each item's thumbnail through Glide calls with unclear single-letter method names and imports such as e.e.a.j.f.d.y and e.e.a.n.c_2. These are hard to read and inconsistent with standard Glide usage. The thumbnail should load through the normal, readable Glide API, with the same placeholder, error image and 10-radius rounded corners.

Right now MyScAdpter builds the image request as Glide.e(context).a(url).e(placeholder).b(error).a(c_2.c(new y(10))).a(imageView). Judging by the arguments, the chain sets R.drawable.default_git as the placeholder, sets R.mipmap.error_img as the error image, applies a corner-rounding transform of radius 10, and targets myscBigIcon. Nobody can tell that from the names, and the code is tied to unclear classes rather than Glide's public ones. I'll rewrite it as with/load/placeholder/error/apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))/into and import RoundedCorners and RequestOptions from com.bumptech.glide.

The same pattern appears in OrderListNewAdapter, SortAdapter, RecordListAdapter, JDListAdapter, RecommendTopAdapter and InviteFriendActivity, so I'm converting those as well. Converting only this file would leave mixed styles, and the old imports would probably need to go everywhere together. Behaviour has to stay the same. The radius stays 10, and the outDateImg visibility logic nearby is left as it is. A check should confirm that the placeholder, the error drawable and the rounded corners still show on myscBigIcon.